When the Prebid tracker factory builds a tracker, it picks the banner or interstitial adapter by asking the winning-bid reader whether the ad looks like a banner. That guess can be wrong, so some banner placements get the interstitial tracker. The choice should follow the ad format that the mediator reports for the placement.

Today `createTracker` makes a `PrebidWinningBidReader`, stores it as the ad object, hands it the ad view through `handleAdView`, and then branches on `nmReader.isBanner()`. So the format decision rests on the reader's reading of the ad view. The mediator already tells us the format through `adNetworkParams.getMediatorExtraData().getAdFormat()`, and that value is more reliable. I'll compare it to `AdFormat.BANNER`, which needs the `AdFormat` import. Any other format still falls through to `PrebidInterstitialAdapter`, so a missing or unexpected format gets the interstitial tracker.

The readers in this codebase are moving to one shared `setRef(WeakReference)` entry point in place of per-class names like `handleAdView`, `setBiddingRef` and `loadBid`. So I'll call `setRef` here too and keep passing the ad view, wrapped the same way. It still needs checking that `setRef` on `PrebidWinningBidReader` does the same setup `handleAdView` did. A test should check that a BANNER extra-data format yields `PrebidBannerAdapter` and that INTERSTITIAL or REWARDED yields `PrebidInterstitialAdapter`, whatever the ad view contains.